The Google Tasks sync context keeps its own `database` field, which only repeats the `taskDatabase` that the base `SyncContext` already provides. The sync code uses both names for the same object. Anyone reading or changing this code has to check that the two always refer to the same thing, and other sync backends presumably use only the base name. I want the Google Tasks sync code to use the base `taskDatabase` everywhere and to drop the second field. Sync behaviour must not change: deletions, edits, new tasks and list handling should work exactly as they do now.

Right now `GoogleTasksSyncContext` declares `final TaskDatabase database` and sets it in its constructor with `this.database = taskDatabase`, straight after `super(context, account, authority, syncResult)`. So `database` is just a second name for the handle the base class has already set up. The rest of the Google Tasks sync code uses the alias. `TaskSyncOps` uses it to build `TaskCursor`s for deleted, edited and new tasks and to call `deleteTask`, `updateTask` and `findCategoryByListId`. `TaskListSync` uses it for category queries and updates, `RemoteTaskFetcher` for `queryAllCategories`, and `GTasksSyncAdapter` for `findByGoogleTasksId`. Inside the context, `getDefaultCategory` also goes through `database`.

Having two names for one object is the whole problem. Nothing is broken at runtime, because the alias is final and is copied from `taskDatabase` once. But a reader can't tell that without opening the constructor, and anyone adding code has to choose between two equivalent fields. The cleanest fix is to delete the alias and point every caller at `taskDatabase`.

I considered going the other way: keep `database` and stop using `taskDatabase` in this backend, or turn `database` into a getter. Both keep a second name in place that adds nothing, and the base field already exists for every `SyncContext`. So I'm removing the field declaration and the assignment in the constructor. I'm switching `getDefaultCategory` to `taskDatabase.queryDefaultCategory()` and `taskDatabase.findCategoryByListId(defaultListId)`, and changing each `ctx.database` to `ctx.taskDatabase` in `TaskSyncOps`, `TaskListSync`, `RemoteTaskFetcher` and `GTasksSyncAdapter`. Method calls and arguments stay the same, for example `deleteTask(task, TaskDatabase.SyncTarget.GTasks)` and `updateTask(ctx.context, task)`. The static `TaskDatabase.rawQuery` calls don't go through the context, so they don't change.

Visibility needs checking first. The alias was package-private in the Google Tasks package. `taskDatabase` belongs to `SyncContext`, which is probably in another package. For `ctx.taskDatabase` to compile from `TaskSyncOps` and the other helpers, the base field has to be reachable from that package. A protected field wouldn't be enough for non-subclass code in a different package, so I need to look at how `SyncContext` declares it. I also need to confirm that `SyncContext` never reassigns `taskDatabase` after construction. If it did, the old alias would hold a stale reference and the two names would behave differently. I expect it doesn't, which would make this swap behaviour-neutral. After the change, a search for `.database` in the Google Tasks sync code should turn up nothing.

The edge cases are the same paths as before and should behave the same way. Deleted tasks are still only picked up when they have a Google Tasks id. An edited task whose remote list maps to zero or several categories still throws `RestartSyncException`. New tasks are still saved with their new id, so `syncNewTasks` won't select them again. Remote lists without a local match still create categories. None of these conditions change.

For tests, I'll rely on the project building cleanly and on the existing sync tests. It would also help to have a test that runs a sync cycle against a context and checks that deletes, edits and inserts land in the database the base context provides. That should show up in the `syncResult.stats` counters (`numDeletes`, `numInserts`, `numEntries`) and in the stored rows. Another useful test: `getDefaultCategory` still returns the default category when it has a Google Tasks id, and otherwise falls back to the category mapped to the remote default list.